The generic tab-adding helper in ChargeMainActivity calls its local tab spec `tabspecDialer`. That name refers to a dialer and no longer fits a method that builds every tab. It should have a neutral, correctly cased name so readers are not misled. Tab behavior must not change.

The `addTab(tag, label, content)` helper builds a `TabHost.TabSpec` from the tag and intent. On DONUT and later it looks up `setIndicator(View)` by reflection, if it has not done so already, and invokes it with the custom indicator view `icTab`. Any exception is swallowed. Finally it adds the spec to the tab host. The local variable is named `tabspecDialer`. That name suggests the helper only builds a dialer tab, but it builds whatever tab the caller passes in. The lowercase "s" is also inconsistent with the `TabSpec` type name.

I'm renaming it to `tabSpec` at all four uses: the declaration, the reflective method lookup, the invoke call, and `tabHost.addTab`. This is purely cosmetic. The reflection path, the DONUT compatibility check and the empty catch block keep their current behavior. No other code can refer to a method-local variable, so nothing outside the method depends on it.